The journal info screen offers no way to favorite a journal entry. The favorites list already reads a "journal_favorites" preference, but nothing on the journal side ever writes to it, so journal entries never show up there. Users should be able to tap a toggle on the journal info screen to add an entry to favorites or remove it. The toggle should show the current state, with a checked or unchecked icon and the label "In your favorites" or "Add to favorites". The breathe info screen needs the same toggle at the same time.

Right now JournalInfoActivity binds the close button, the play button, the title, subtitle and duration views, and a scroll view. Its onClick handles only close and play. The favorites list in ContentListActivity reads a "journal_favorites" preference, but this screen never writes to it, so nothing a user does here can put a journal entry in that list. The need comes from that missing writer.

MeditationInfoActivity already exposes static isFavorite and setFavorite helpers that take a preference key and a uid. I'll call those with "journal_favorites" and the activity's uid rather than write new preference handling here. A second implementation would risk storing the data in a different format than the favorites list expects. Sharing the helpers keeps reading and writing in one place. I'll do the same in BreatheInfoActivity with "breathe_favorites", so the two screens behave the same way.

On the view side, I'll bind a RelativeLayout toggleFavorites, two ImageViews for the yes and no states, and a title TextView. The layout still needs a look to make sure these ids exist. A small updateFavorite method reads the current state and sets the views: the yes image is shown and the no image set to GONE when the entry is a favorite, and the reverse when it isn't. The label becomes "In your favorites" or "Add to favorites". I call updateFavorite once, after setupContent, so the uid is probably already set by the time it runs. Clicking the toggle writes the negated current value and then calls updateFavorite again. The toggle goes into the existing onClick as a new branch, registered like close and play.

Edge cases: the toggle should work even when the content is locked, because favoriting doesn't play anything. Because the state is read when the screen is created and again after each tap, a change made elsewhere should show up the next time the screen opens. A test should check that a first tap adds the uid under "journal_favorites" and not under "breathe_favorites", that a second tap removes it, and that the icons and label match the stored state each time. It should also confirm the entry then appears in the favorites list.